The shared view helpers are being reshaped into more idiomatic Kotlin: the visibility toggle gets clearer parameter names, the overscroll helper becomes an extension on the scrolling list, and the labeled seek bar exposes its items as a property. The frame-mode configurator still uses the old forms. It needs to follow the new API so it keeps compiling and behaves exactly as before.

In ConfiguratorFrameModeStateConsumer, three call sites use the old helper shapes. The root view's toggle receives hideDurationMillis = 250 and hideAnimationStyle, which picks INVISIBLE when frame mode is visible and GONE otherwise. The overscroll helper is called on binding.rootView with frameTypeRecyclerView as its argument. matSizeSeekBar's items are set through setItems(...). Once the helpers change, none of these forms resolve. So I map each one to its new form without changing what happens: toggle takes duration = 250 and hiddenVisibility with the same conditional, the overscroll call becomes recyclerView.toggleOverscrollEffect(binding.rootView) with receiver and argument swapped, and the mapped LabeledSeekBar.Item list goes to the items property. The mapping lambda stays as it is: intValue / 10 as the label, selected when it equals product.matSize.

The overscroll call needs care. Swapping receiver and argument looks trivial, but passing the views in the wrong order would still compile if both are Views, so I check that the list is the receiver and the container is the argument. The image-mode consumer uses the same order. The call stays inside doOnNextLayout, so it still sees the items from submitList. A test should confirm the 250 duration, the INVISIBLE/GONE choice, and that the seek bar receives the same items and selection as before.